The bill history rows call accessors that the bill transaction item no longer offers: getIcon, getStatus and getTitle. The row should show the bank as its title and as the source of its logo, and the payment channel in the status slot. The list has to compile and display correctly again.

In BillHistoryBinding the execute-bindings block reads date, icon, amount, status and title from historyItem. It then passes icon to BillTransaction.setIcon and passes the strings to TextViewBindingAdapter.setText. The item model now exposes getBank and getPaymentChannel in place of getIcon, getStatus and getTitle. The logo adapter is loadBankLogo, which is also what the payment card binding now uses with a title string. So I take the bank value for both the icon key and the title, take the payment channel for status, and call BillTransaction.loadBankLogo on mIcon. getDate and getAmount stay as they are.

The null-item path is unchanged. The title is set to null, and every view still gets written from null values whenever a dirty bit is set, so stale text and logos are cleared. This relies on loadBankLogo handling a null key. That still needs a look, along with the other bindings being renamed in the same pass.

A test should bind an item and check three things: the title shows the bank, the status shows the payment channel, and the logo resolves from the bank. It should then bind null and check that the views clear.